The routine that builds every wallpaper view is reached through an unclear class and method name that sits under the androidx.activity package, although it is our own launcher code. That makes it hard to find, read and maintain. I want it to live in the app's own package under a descriptive name, with every caller updated and wallpaper behaviour unchanged.

Today LauncherHelper calls androidx.activity.i_2.d by its fully qualified name in two places. One builds wallpaper 100 with color index -1, the other builds wallpaper 1 with index 0. Both pass "FFFF00" and false, size the view to the screen plus status-bar allowance, make it transparent and hand it to setWallpaperFromView. WallpaperPreview, ThemeColorPanel and WallpaperAdapter import i_2 and call d in the same way. The preview and panel retry with wallpaper 1 inside their catch blocks. The adapter passes true for its thumbnails and stores the result as a BaseView, on which it calls prepare(). The only problem is the name and where it lives. Nothing in the wallpaper logic is wrong.

I'll move the method into app.pattern as WallpaperFactory.create. It keeps the exact parameter order and a return type that can still be assigned to BaseView, so every call site only swaps the callee. I could keep i_2 as a thin delegate, but then the misleading androidx location would stay around, so I'd rather update all callers at once. After that I need to search the whole project for leftover references to i_2, including any keep rules. A test should check that create returns a BaseView for wallpaper 1 and for 100, and that the fallback path still produces a usable view.